The coroutine handler classes use meaningless parameter names like object and object2 in invoke and create. Readers cannot tell which argument is the incoming event and which is the completion continuation. The parameters should have descriptive names so the handlers are easier to read and maintain.

In HandleChangePositionContinuation, invoke takes object and object2. It casts the first to ChangePosition and the second to Continuation, then passes them to create. create then builds a fresh instance and stores its first argument in data. Nothing in invoke's names says that the first argument is the event and the second is the completion, and only the existing comment, the casts and create's completion parameter hint at it. I am renaming them to event and completion in invoke, and to event in create, where the existing completion parameter stays as it is. Behaviour does not change: same casts, same data assignment, same invokeSuspend(Unit.INSTANCE) call.

The sibling handlers, such as HandleChangeScaleContinuation and HandleChangeDraggingContinuation, follow the same pattern and get the same names. Other classes use value where the argument is a general emitted value, and resumeResult for invokeSuspend's argument where that method is touched. This is a pure rename, so no new test is needed. The existing tests for these handlers should still pass unchanged.